Scrolling to the bottom of the order record list should add the next page of trips under the ones already shown. Today the new page replaces the old one, so earlier trips disappear. When a later page comes back without data, the whole list is swapped for the empty "no data" view. A failed request is ignored, so a pull-to-refresh spinner keeps turning and the user is never told what went wrong. The list should grow page by page and stop quietly at the end. Errors should stop the spinner and show the message.

Right now `GetOrderList` subscribes to `newService.getOrderList` and, on a response with code 1000, clears `dataBeanList` before adding the new rows. That is fine for page 1 but wrong for every later page. The scroll listener bumps `pageNo` and requests the next page whenever the last visible item is the last adapter item, `dy>0` and `isAllLoad` is false, so each scroll to the bottom wipes what came before. Any other code hides the `RecyclerView` and shows `ll_nodata_order`, even when it only means a later page is empty. `onError` is empty, so the swipe spinner stays on after a failure.

The method's `pageNo` parameter shadows the field. Whoever calls it with page 1, probably the refresh path, never resets the field, and the next scroll would go on counting from the old page. I will assign the field from the parameter at the top of `GetOrderList`. Then the page asked for and the counter agree, and page 1 restarts the count. In `onNext` I only clear the list when `pageNo==1`. On a non-1000 code I set `isAllLoad` so scrolling stops asking for more, and I only show the no-data view on page 1. I should check whether refresh clears `isAllLoad`. Otherwise the list could stay stuck after a refresh.

A second problem: `onScrolled` fires many times while a request is in flight, so the same bottom position can fire several page requests. A separate boolean flag would work, but the `Subscription` returned by `subscribe` already tells me this. Once the subscriber completes or errors it is unsubscribed, so `subscription.isUnsubscribed()` means nothing is outstanding. Keeping it in a field also lets me unsubscribe in `onDestroy`. A late response then will not touch views of a finished activity. The scroll check calls the field directly. It relies on the first load in `init` having set it before any scroll, which I should confirm, or the check would hit a null.

`onError` will call `swipe_layout.setRefreshing(false)` and show `e.getMessage()` through `ToastUtils`. The message may be null for some exceptions. That is worth a glance, though the network failure I care about carries a message.

The activity test has to follow the new behaviour. After scrolling past page 1, the item count should reach both pages together rather than page 2 alone. A row at adapter position 20 should hold the first trip of page 2, and clicking it should open `OrderDetailActivity` with that order's id. Scrolling again once the last page is in should give the "无更多数据" toast. A refresh while the backend is offline should end with the spinner stopped and a toast carrying the connection error.